The comparator that sorts plans by visit date reads the visit through a field name on PlanDto that no longer matches how the field is named elsewhere. Sorting plans by date should keep compiling and working against the field's current name, with ordering unchanged.

PlanDateComparator casts both arguments to PlanDto and reads their visit through visitTypeDto. It null-checks each visit with Intrinsics.checkNotNull, takes date.value, and hands the two dates to CursorHelpers.compareNullable. That helper owns all ordering, null dates included. The field on PlanDto is probably being renamed to visitTypeDTO so its casing matches the other DTO naming, which would leave this comparator pointing at a name that no longer exists. The fix is just to read visitTypeDTO at both access sites. I won't add any other way of getting at the visit, because the direct field read is how the comparator already works.

Nothing else in the comparison changes. The null checks on the visit and the delegation to compareNullable stay as they are. Any other code that reads visitTypeDto still needs a search so it gets renamed in the same pass. A test should sort several PlanDto instances whose dates differ, including one with a null date, and check that the order matches what compareNullable produced before the rename.